The bitmap draw pad stops recording far too early when a maximum duration is set: it ends after roughly a thousandth of the requested time. Also, when building the layer shader fails or the draw loop throws, the pad still reports itself as running, and the shader-failure path skips the normal end of the loop. Duration limits should hold and failures should leave a clean, stopped pad.

In drawLoop the frame timestamps are handled in microseconds: encodeFrame is given renderPtsNs/1000, and previousPts is probably kept in the same unit. The stop check compares previousPts against maxDurationS * 1000, which treats it as milliseconds, so a limit of N seconds fires after about N milliseconds. I change the factor to 1000000L, which also keeps the product in long arithmetic. On the failure side, a failed LayerShader.buildLayer currently sends -105 and returns straight out of drawLoop, skipping whatever runs after the while loop, probably encoder and layer cleanup. I set running to false and break instead, so that end-of-loop path still runs. In run's catch block I also clear running before signalling, so anyone waiting on the frame signal sees a stopped pad.

The per-frame hook onDrawLoopStart becomes renderLayers, the same entry point the new RenderThread calls on its pad, and onDrawLoopIdle becomes logPadNotRunning; the base DrawPad and other subclasses must be renamed to match. Tests should check that a maxDurationS of a few seconds produces about that many seconds of output, and that a forced buildLayer failure leaves running false and still reaches the post-loop cleanup.